The scanned-venue reservation screen hand-checks the raw "guest_list" bundle string before parsing it. That makes a simple read longer than it needs to be. The screen should parse the bundle value directly. A missing or empty guest list should still show only the placeholder, with the reservation button hidden.

Right now the fragment reads the "guest_list" string from venueScannerActivity.getFragmentBundle(). If StringFormatter.isEmpty says it is empty, the model is set to null. Otherwise the string goes to new GuestListModel().convertFromJson. The next check hides reservationBTN when the model, its booking, or booking.data is null. That check already covers every "no booking" case, so the separate empty-string guard only duplicates it. I'll collapse the read into one convertFromJson call on the bundle value.

Before doing that, I still need to look at convertFromJson. It must not throw on a null or empty string. Returning null is fine, and so is returning a model with no booking, because either one still leads to the placeholder path. If it does throw, the guard has to stay, or the parsing has to be made tolerant first.

A test should open this screen three ways. With no "guest_list" key, and with an empty string, reservationBTN should be gone. With a guest list that has booking data, the button should show.